When an area name containing a single slash is selected in the address book view, the prefix before the slash is glued onto the name instead of being dropped. The area name should be reduced to the part after its last slash, so it displays cleanly.

When spinnerArea_name contains a slash, the current code strips everything up to a double slash, using a pattern that also needs at least one character before the "//". It then deletes any slashes that are left. So a value with only single slashes keeps its prefix, and the pieces run together: "a/b" becomes "ab" rather than "b". A leading "//" with nothing before it is not stripped either. Title-casing afterwards cannot fix a name whose segments have already been merged. I want the rule to be "keep what follows the last slash", so I'm switching to a greedy ".*/" replacement. That handles single, double and repeated slashes, and a leading slash, in one step.

The later replace("/", "") becomes a no-op but does no harm. The comment claims this matches how the list entries are normalised, so I still need to check that code and make sure it uses the same last-slash rule. Otherwise the spinner selection may stop matching the list. A value with a trailing slash now reduces to an empty string, and that is worth noticing. Tests should cover single slash, double slash, several slashes, a leading slash and a trailing slash, each checked after title-casing.